Clearing the cache in the person center screen leaves subfolders behind, because non-empty directories inside the cache folder are never removed. Also, after returning from plate binding, the car number field is blank when no plate is set. It should read "未绑定" instead.

Right now clearCache lists the entries of the directory and calls delete on each one. On a plain file that works. On a subdirectory, delete fails when that directory still has contents, so nested cache data stays put and the cache is only partly cleared. The fix is to recurse. Before deleting each entry I call clearCache on it, so a subfolder is emptied first. Files and missing entries fall through harmlessly because of the existence and isDirectory guards. One caveat: listFiles can return null on an I/O error and the loop does not check for that. That probably needs a look. The doc comment should now say that subfolders are emptied before they are deleted.

For request code 122 the code sets carNumText straight from userInfo.plateNumber. When no plate is bound that value is empty or null, and the field shows nothing. I use TextUtils.isEmpty, which covers both null and "", to show "未绑定" in that case and the plate otherwise. A test should cover a nested cache tree being fully removed, and both the empty-plate and set-plate display cases.